The shared helper that drives pull-to-refresh and paging on our list screens has a misleading name. Every screen, including MyCourseActivity, calls it a "controller", but it only loads pages. ExpertCourseActivity already names its field pageLoader. The helper should be called what it does, and every screen and doc comment should follow, so the code reads consistently.

Right now MyCourseActivity declares listHelper as BaseListController<Product>. It builds it last in onCreate from the activity, refreshLayout, loadingLayout, recyclerView and adapter, then registers itself with setRequestSender so refresh and load-more call sendRequest. The class comment also names BaseListController. The class behaves as a page loader, and ExpertCourseActivity's field is already called pageLoader, so I'm renaming the type to PageLoader. That keeps the constructor arguments and setRequestSender exactly as they are. A rename changes no behaviour, and keeping the signature lets every call site switch mechanically. I'm not also renaming the listHelper fields; that would widen the churn without adding clarity to the type.

The rename has to reach every user, or the build breaks. That covers the Agency, Follow, My* and ExpertCourse activities, plus any remaining ones that still need a look, along with the class's own file and the Javadoc that mentions it. Inline comments that say "controller" can stay as loose prose. There's no new logic to test. A successful compile, plus a quick check that refresh and paging still call sendRequest on one screen, should be enough.